When I record video, the camera never draws frames into the video encoder. The capture session is opened only with the preview and reader surfaces, and the repeating request always uses the preview template and targets only the preview (plus analysis, when it is on). A recording should get the camera's frames: while it runs, the repeating request should use the record template and also target the encoder's input. When it stops, the request should go back to the preview alone. A recording in a different format (UHD, or HEVC/HDR) should still work, without cutting off or corrupting the start.

Right now `applyParams` always calls `createCaptureRequest(TEMPLATE_PREVIEW)`. It adds `previewTarget` and the analysis reader's surface as targets and nothing else. The encoder is made lazily at the start of a recording, and its input surface is never among the outputs passed to `createSession`. A request can only target a surface the session was configured with, so I can't just add the encoder's surface to the builder when recording starts.

The encoder's input surface has to exist before the VIDEO session opens, and it has to stay the same across recordings. So `reconcile` will create a default encoder for VIDEO mode (1080p, HEVC when HDR is on) and pass its input surface to `createSession`. It will also include that surface in `openKey`, so a new encoder forces a new session.

On the engine side I'll keep the encoder across recordings and record which encoder surface the open session actually has, in a new `videoTarget` field. `closeCamera` must clear it along with `previewTarget`. In `applyParams`, recording means all three hold: an encoder exists, its `frameSink` is set, and its `inputSurface` is the same as `videoTarget`. That last check matters when the format changes. The recording path then builds a new encoder and waits on `pendingSetup` while the session reopens. Until that happens, the new encoder's surface is not a session output, and targeting it would make the request fail. Reopening the session on every record start would be simpler, but it adds a stall to every recording. Reopening only when the format differs keeps the common case instant.

There are edge cases. In other modes, the encoder should be released once nothing is recording. A start that fails now leaves an idle encoder behind rather than null, so the existing test's expectation changes to `frameSink` being null. The comments on `videoEncoder`, `openKey`, `failedKey` and `pendingSetup` need updating to describe the new meaning. `applyParams` also has to run again when recording starts and stops, so the template and targets switch over. I probably need to check that the recording start and stop paths trigger it.

Tests should pin down four things. During a recording, the repeating request's targets contain the encoder's input surface. After the video is published, they no longer do. In the UHD case, the reopened session's request targets the new encoder's surface. After a failed start, nothing is recording and `frameSink` stays null.